The OkHttp binary request calls members of the request base class, the logger and the byte processor by short names (a(), Ln.b, processor.a). These no longer line up with the named API those classes now expose. The request should again override the network-loading entry point, log failures at error level, and feed bytes through the processor under its real method names.

Right now OkHttpBinaryRequest overrides a() and delegates to h(). It logs both the MalformedURLException and the IOException through Ln.b. The read loop keeps going while processor.a(byteArray, 0, n) returns true. The sibling requests and YandexBus are moving to the descriptive names at the same time: loadDataFromNetwork, processBytes, Ln.e/w/d, ThreadEnforcer.ANY, findAllProducers/findAllSubscribers. So these calls probably no longer match the declared signatures, and the override would stop overriding. I rename the override to loadDataFromNetwork and keep the Object return type. The catch blocks move to Ln.e, since both are failures that get rethrown. The loop calls processBytes.

The behaviour stays the same otherwise. h() still opens the URL through OkUrlFactory. Both exceptions are still rethrown. The loop still stops on -1 or when the processor returns false, and the finally block still closes the input stream. Ln.e probably takes the same (Throwable, String) arguments as Ln.b did, but that still needs a look. A test should check that loadDataFromNetwork returns what a(int, InputStream) produces. It should also check that the stream is closed both when processBytes returns false early and when an exception is thrown.